Two pieces of VML picture and shape output look incomplete in the WordprocessingML writer. An image title with characters such as & or < ("Tom & Jerry <1>") is probably dropped or mangled on the image data element. A shape with a gradient fill seems to lose its primary fill colour from the shape element. Both should round-trip, so that Word shows the right alt text and gradient start colour.

The VML test builds an inline picture with crop and grayscale set on its ImageData, and it checks src, cropleft and grayscale on v:imagedata. Nothing checks a title. My guess is that the writer either does not emit o:title or does not escape it properly. I give the title "Tom & Jerry <1>" so the test catches both: a missing attribute and broken escaping of & and <. The other tests take the same route, using "Symbol & Co", "Q&A Table" and "([{<" to pin escaping. On the gradient side, the test already checks type and color2 on the first v:fill. The primary colour belongs on the owning shape as fillcolor, not on v:fill, so I read it from the fill's parent node. I expect it to be "red", which the setup probably assigns.

I still need to look at the VML writer code. I want to confirm that ImageData has a title setter, that the title goes out as o:title through the normal attribute escaping path, and that a gradient fill still writes fillcolor on the shape rather than dropping it once a v:fill child appears. The radial-gradient case with focusposition and o:fill should behave as before.